The profile order-call screen's view model doesn't build against the RxJava API the rest of the app uses. Its refresh subject, the subscription bookkeeping and the call-request chain rely on unclear calls. The call request should build, run off the main thread and deliver its result on the main thread.

Today the refresh subject is made by calling PublishSubject<Unit>() as a constructor, which RxJava doesn't offer. sendPhoneNumber sets isProgress and then wraps interactor.callRequest(userNumberPhone.value.toString()) in a chain built from unclear names: d.c_2.l to register with disposable, .j(AndroidSchedulers.from()) to switch threads, and .n with eb.a_2.e as a second callback. The vitamins-history view model has the same pattern, so I'm moving both to the standard API rather than adding helpers that mimic those names. Here that means PublishSubject.create(), disposable.add, observeOn(AndroidSchedulers.mainThread()), and a plain subscribe that hands the resolution to onMakeCallResult. subscribeOn(Schedulers.io()) stays as it is.

One difference: the old second callback is gone, so I still need to check whether callRequest can emit an error instead of an error Resolution, because that case would probably no longer reach onMakeCallResult. A test should pin that sendPhoneNumber sets isProgress, passes the phone string through, and delivers the result to onMakeCallResult on the main thread.